The account management screen shows the account's id, nickname and bound phone, and it offers logout. It gives a logged-in user no way to see what uninstalling the app costs them. It should have an entry that opens the uninstall notice, so users know what they lose before they remove the app.

UserManagerActivity builds its content by hand from TextViews with the same padding. Today those rows are the account details and a "退出登录" row that logs out. The uninstall notice already exists as a fragment, FakeUnInstallFragment, probably paired with its confirmation dialog. Screens that are fragments open through MoreActivity.toActivity with the fragment class, so I reuse that call rather than writing a dedicated activity. I pass null because the fragment probably needs no arguments, though I still need to check that.

I add a "卸载须知" row in the same style, placed before logout so the destructive action stays last. The class doc should now also mention what uninstalling loses. A test should open UserManagerActivity and click the row by its text. It should then assert that the started intent targets MoreActivity with FakeUnInstallFragment as the CLASS_TAG extra, the same way SettingFragmentTest's opened helper resolves screens.